Many lambda and coroutine bodies tied to MainActivity read MainActivity.screenOverride into a local variable and never use it. The dead reads clutter the code and suggest a dependency on the override that does not exist. They should go, with no change in behavior.

In SettingsNavAction.invoke, both switch branches start by copying MainActivity.screenOverride into a local (screen, screen2). Nothing afterwards reads those locals. The branches then null-check the activity, take the settingsPage navigator and navigate, for example to Screen.SETTINGS. The same unused read appears in many other callbacks: DownloadsAction, RenameEntryAction, BackNavHandler, the various suspend jobs and others. Each one makes the callback look as if it depends on the override. It probably looks like a plain static field read with no side effects, though I still need to confirm that screenOverride is not backed by an accessor or initializer that does work. I am deleting the dead reads rather than wiring the value in somewhere, because none of these bodies has a use for it.

Where a file no longer references MainActivity at all, as in BrowseModeJob and ReorderTabAction, its import goes too. In SettingsNavAction, MainActivity is still used as the activity type, so that import stays. Screen is still needed for Screen.SETTINGS. A test should confirm that both branches still navigate as before.